When the app's process is restarted and the aircon screens are restored with no unit chosen, they crash instead of showing the connection-failure dialog that leads back to the device list. Also, returning to the connection screen after a failure should not pop up another failure dialog or crash; pressing back should simply leave.

Today onPause always calls unregisterReceiver(mReceiver). The comment I am adding reflects my understanding that onCreate registers that receiver only for an aircon device, which I should confirm. With no current device, for example after a process restart, nothing is registered, so pausing probably throws. The same guard is needed in AcActivity's onPause, and in its onCreate the call to getModelName must also be skipped when mACController is null. Otherwise the screen fails before its failure dialog can cover it.

The failure paths also call failDialog.show() whenever DIALOG_PERMIT is set. After OK opens the device list, this screen stays in the back stack. When the user comes back, another result can reach those branches. I want failDialog to become null once OK is pressed, so I check for null next to DIALOG_PERMIT in both branches. I still need to make sure the OK handler really clears it; otherwise the check does nothing. I chose this over hiding the dialog again, because once the list has been opened the screen has nothing more to offer.

The tests should cover two cases. First, with a null current device, both screens show the ac_connect_fail_desc dialog, OK starts DeviceBrowserActivity, and pause, stop and destroy run without errors. Second, after a refused pairing, resuming the screen and pressing back finishes it.